The launch screen misbehaves in two ways. The forced-update dialog appears whenever the remote `force_update_version` differs from the installed version, even when it names an older release. It should appear only for a strictly newer version, compared numerically, so "1.9.5" counts as older than "1.12". Also, pressing back during the splash delay should end the flow: no update dialog and no MainActivity launch.

The splash flow treats any non-blank `force_update_version` that isn't the current version as a reason to show the update dialog. The existing test relies on this by using "1.11" as the trigger. The installed version is probably "1.12", so users on a newer build get told to "update" to an older one. Plain string ordering is not enough either, because "1.9.5" sorts after "1.12". I'll split both versions on dots and compare the parts as integers, padding missing parts with zero. Blank or non-numeric values should fall through to MainActivity rather than block the user. The test then uses "1.13" to trigger the dialog and checks that "", "1.12", "1.11" and "1.9.5" all go straight to MainActivity.

The splash delay also needs cancelling. The delayed callback probably still runs after the activity has finished. That lets it show a dialog or start MainActivity from a dead activity. I'll remove the pending callback in onDestroy, or guard it with isFinishing/isDestroyed. A test should finish and destroy the activity, advance the looper by 3 seconds, and assert that no dialog appeared and nothing was started.